The code that works out a work item's next run time uses hard-coded millisecond literals for the 15-minute minimum periodic interval and the 5-hour backoff cap, with comments explaining what they mean. The same file has a few pieces of needless indirection: an alias variable for the dialog builder, and a temporary holding the header-validation loop range. I want the scheduling math to use WorkManager's own published limits, so it cannot drift from the library and explains itself. I also want those small spots simplified. Behaviour must stay exactly the same.

Today the next-run calculation in AppUtils has two bare literals. One is 900000L, added to lastEnqueueTime in the periodic branch. The other is 18000000L, passed to coerceAtMost on the computed backoff delay. Comments are the only thing telling a reader these are 15 minutes and 5 hours. WorkManager already exposes these limits as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and WorkRequest.MAX_BACKOFF_MILLIS. Referencing them keeps our mirror of the scheduler tied to the library's real bounds, and the comments become redundant. I could define local constants instead, but that would just move the magic numbers somewhere else. I believe the library values equal the old literals, so the periodic comparison and the backoff cap should give the same results, but I'll confirm against the WorkManager version we ship. This needs two new imports. The branch logic itself stays as it is: periodCount == 0, the strict less-than comparison, backoffPolicy == 2 choosing linear over the scalb exponential form, and the final isPeriodic fallback.

The rest is cleanup. In the dialog helper, params is just another name for builder. I'll call setMessage and setOnCancelListener on builder directly, which matches how the positive button is already set. In the header check, the progression local only feeds the for loop, so I'll put namesAndValues.indices step 2 inline. Iteration and the Headers.Builder().add validation stay the same.

A test should pin the periodic branch at the boundary: lastEnqueueTime plus the minimum interval just below, and at, repeatIntervalTimeMillis. It should also cover the linear and exponential backoff cases with large enough inputs to hit the cap, checking that the results match what the old literals produced.